In the analyte type ID document, the int codes for each value (D, G, H, R, T, W, X) are written twice as separate literals: once in the outer interface's INT_ constants and again in Enum.table. Nothing ties the two together, so a later edit to one can leave switch statements on intValue() and forInt disagreeing without any error. The codes should come from a single definition so the two cannot drift.

Right now the outer interface declares INT_D = 1 through INT_X = 7 as bare literals. The table builds each Enum with its own literal int, from new Enum("D", 1) to new Enum("X", 7). The comment above the outer constants says they must mirror the ints in Enum.table. That rule is kept by hand only. The inner Enum class probably has its own INT_ constants too, since the table comment mentions matching INT_ constants "here and in the outer interface". So the same number can live in three places.

I'll make Enum's INT_ constants the single source. The outer interface will alias them (INT_D = Enum.INT_D), and the table will build entries from INT_D and the rest rather than from literals. They stay compile-time constants, so switch case labels still compile, and the numeric values do not change. I need to check that Enum really declares INT_D through INT_X, or the outer references will not compile. The sibling documents (AnalyteTypeDocument, PreservationMethodDocument, PrimaryOrMetastaticStatusDocument, TnmPathologyMetastaticStatusDocument, FreezingMethodDocument) get the same treatment. A test should check that forInt(INT_R) returns R, that forString("R").intValue() equals the outer INT_R, and that this holds for every code.